The user session implementation no longer builds against its interface and the models it uses. Its overrides for the social-media access token, the WeChat phone number and SMS code verification take nullable strings while the session interface declares them non-null, and registration uses the wrong argument names for the register request. It needs to compile again without changing behaviour.

UserSessionImpl overrides updateSocialMediaAccessToken, updatePhoneNumberForWechat and verifySmsCode with String? parameters. UserSession declares the first two with a plain String, and probably verifySmsCode too. Kotlin treats a different parameter nullability as a different signature, so these functions override nothing and the class fails to compile. I am making the parameters non-null rather than widening the interface, because callers already deal with the non-null contract. TokenVault.update now accepts a nullable access token, so passing a non-null one still works. The method keeps clearing the vault first and then storing only the access token. register names its RegisterRequest arguments credentialsRequest and userRequest, which no longer match that class's constructor. I will rename them to credentials and person and keep the same mapper calls.

UserSession also turns isSocialMediaProvider and webViewHeader into functions, and TokenVault turns its getters other than getAppId into properties. Whatever this class does with those still needs a look. A test should check that register sends the mapped credentials and person, and that verifySmsCode returns true only for the exact code "VALID".